The map abstraction shared by the Google and VTM back ends is being reworked. Camera, zoom, zoom limits, visible region and bounds become read-only properties, and map enablement becomes one read/write property. The Google Maps controller still overrides the old getter functions and calls shared helpers and the unit-marker model in their old form, so it no longer fits. It needs to follow the new shape and keep the same behaviour: the same zoom limits, the same user-location marker, the same label colours and the same polyline widths. Both back ends should then build and behave alike.

Today GoogleMapController overrides getMinZoomLevel() and getMaxZoomLevel() as functions. Each returns the configured minZoom or maxZoom as a Float when one is set and otherwise falls back to googleMap!!'s own limit. AppMap now declares minZoomLevel and maxZoomLevel as vals, so these overrides have to become properties with custom getters. The getter body must be kept as an expression rather than a stored value. The configured limits can change, and the fallback reads googleMap lazily, which may not be ready at construction time. Evaluating it eagerly would throw.

The user marker in createUserMarker builds a UnitMarker with clusterData passed to the constructor. The marker model seems to have changed, probably to support the new clustering work. It now appears to take an iconUrl and to expose clusterData as a mutable property instead of a constructor argument. I'll pass iconUrl = null, since the user marker draws its own bitmap and has no remote icon. I'll set clusterData to an empty string in an apply block so the value stays what it was. The project-wide helpers are also moving towards extension style. getColorFromResource is probably now called on the Context, so the label bitmap code calls it on activity!!. dpToPx now seems to return an Int, because the new Float.dpToPx() wrapper returns Int by delegating to it. PolylineOptions.width wants a Float, so the speeding, event and border line widths each need an explicit toFloat(). Converting to whole pixels may round the widths a little compared with a float result, which is acceptable for line strokes.

The other choice would be to keep float-returning overloads or shim functions just for this controller. That would leave two styles side by side, and the VTM controller is already being moved to the same property names. One consistent shape is simpler to keep up. Other callers of getZoom(), getCameraPosition(), getMapEnable() or setMapEnable() elsewhere in the project will also need a look, along with any other places that build UnitMarker.

For tests, I want to pin down a few things. minZoomLevel and maxZoomLevel should return the configured value when one is set and otherwise the GoogleMap's limit. The user marker should have id -1, the current location's coordinates, an empty name and cluster data, and a null icon URL. Polyline widths should equal the pixel value from dpToPx for the configured dp constants.